The "add media" action on the caption editing screen does not work: the handler points at a media list and a picker launcher on the activity and its view model that it cannot reach. Adding photos or videos should launch the picker and still respect the ten-item limit.

For action 2, the handler casts its target to EditCaptionActivity. It counts items through `getMainViewModel().mediaItems`, treating a missing list as zero. Below ten items, if a multi-pick intent resolves, it hands the intent to `target.pickMediaLauncher.a(...)`. Those names do not match what the activity and view model expose. The activity's only registered launcher is the private `mediaEditLauncher`, and `presenter` is private too. The else branch probably needs `presenter`, since its comment talks about a null presenter. So the consumer cannot compile against these classes.

I'll read the count from the view model's `mediaList` (which I still need to confirm exists there) and call `launch` on `mediaEditLauncher`. I'll also make that launcher and `presenter` non-private on the activity. I won't register a fresh launcher in the consumer, because AndroidX needs launchers registered before the activity starts, which is why this one is a property initializer. A test should check three things: a null list counts as zero, exactly ten items blocks the picker, and fewer items with a resolvable intent passes that intent to the launcher.